The method in AgentDaemonApp that runs jmap and jstack diagnostics against the current process keeps its return value in a local named `height`. The name says nothing about what the method returns. Rename the local so the code reads clearly, with no change in behaviour.

The method builds several command strings from `currProcessID`: a jmap heap dump, `jmap -histo`, `jmap -histo:live` and `jstack -F`, each appending to an icm-agent log file. It runs them through `Runtime.getRuntime().exec` inside try/catch blocks that log errors. It declares `int height = -1` and returns it at the end. No other assignment to that variable appears in the visible code, so the method probably always returns -1. The name `height` is unclear here and looks unrelated to anything the method measures. Renaming it to `result` fits its role as the method's return value.

This is a local rename only. The initial value of -1, the return statement and every exec call stay the same. Callers see identical behaviour, so no other file needs updating and there is no new behaviour to test. If a check is wanted, it should confirm that the method still returns -1 and that it compiles.